Several local variables in the device record screen have vague or numbered names. `devRecordResult1` holds the last entry of the record list, which marks the end of the timeline. `str` holds the JSON reply text that both record-list handler cases parse. Names like these hide what the value means, so anyone reading the touch and message-handling logic has to reconstruct it each time. The wanted outcome is descriptive local names here and in the related fragments, with behaviour left exactly as it is now: same comparisons, same parsing and the same toasts.

Right now the timeline touch code takes the last element of `mDevRecordResultList` into `devRecordResult1`. It compares `mCurrentDeviceRecordTime` against that element's stop time with `<= 0`, and when the check passes it requests the live stream and resets the selection. The "1" suffix says nothing. The value is specifically the last record, and the comment above already says so, so I'll call it `lastDevRecordResult`. In the handler, `str` is declared in the `MSG_WHAT_DEV_RECORD_LIST` case and then reassigned in `MSG_WHAT_DEV_RECORD_MONTH_LIST`. Both cases decode `msg.obj` bytes with the platform default charset and feed them to `JSONObject`, so `json` describes it better.

Because `str` is declared in one case and reused in the next, both share the switch's scope. I have to rename the declaration and every use in both cases together, or the month-list case won't compile. I'm deliberately keeping the single shared variable rather than splitting it into per-case declarations. Splitting would mean adding braces to the cases, which is a structural change beyond a rename, and it wouldn't improve clarity much. The `jsonObject` locals are already declared inside each try block, so they stay as they are. I must not change the decoding, whether it uses the default charset or any other, because that would change behaviour.

The same cleanup applies to the sibling fragments, since they carry the same kind of names. In LinkedFragment, `data2` and `json2` become `toggleData` and `toggleJson`. In MessageFragment, `srtBuf` becomes `filterJson`. In CloudRecordFragment, `message1` becomes `updateMessage`. In HomeFragment, the `obj` parameters of the static response callbacks become `response`. Renaming a parameter doesn't affect callers. No test should need to change: whatever covers the timeline return-to-live path and the record and month list parsing should pass unchanged. A compile plus a quick check of the month-list path is enough to confirm nothing else referenced the old names.